Social logins that are started without a listener, such as the plain Twitter login or the short requestSNLogin overload, don't go through every login step. They should still open the login page and store the logged-in user, just like logins that pass a listener.

Today the listener-less requestSNLogin overload, and ConfigSocialManager's two-argument requestLogin, forward a null listener. The code downstream probably checks that listener, for example with isCanceled, or guards steps behind a null check, and drops out early. So a login started with no listener never reaches the browser, or never saves the user. I could add null checks at every call site. Instead I'll add a static, package-visible no-op SocialRequestListener whose isCanceled always returns false and whose callbacks do nothing. Both overloads pass it in, so one code path handles both cases.

The listener has to be shared, so setCancel must not store any state; otherwise one caller cancelling would cancel everyone. Other places that pass null may still need a look. A test should start a Twitter login with no listener, check that the BrowseActivity webview loads a URL containing sn=5, and simulate the token redirect. It should then assert that the user is stored, and that a second requestSNLogin with no listener also opens the browser.